The token refresh path in OAuthTokenResponseProvider uses local names that mislead the reader. The result array is called tokenAccess, the callback is callb, the callback's token parameter is callable, and the flag meaning "this caller created the shared latch" is foreign, which suggests the opposite. This code coordinates concurrent refreshes, so confusing names make it easy to misread who clears the latch. I want the names to say what each thing is, with no change to behaviour.

In refreshTokenResponse, a one-element array holds the token that the anonymous TokenCallback writes in ok, or clears to null in error. Both paths count down the shared countDownLatch. Inside synchronized(this), the first caller finds countDownLatch null. It sets the flag, creates the latch, points refreshAnswer at its own array and calls tokenRefresh.onRequired. Later callers only pick up the existing latch and array. After waiting, only the caller whose flag is set nulls countDownLatch. The logic holds up, but the flag is named foreign while it is true exactly for the local creator. That inversion is the real hazard, and the callb/callable/tokenAccess names add noise.

I'm renaming them to createdLatch, tokenCallback, token and refreshedToken. This matches how the same work renames misleading parameters and locals in the neighbouring classes. I'm not restructuring the latch handling. Several things stay untouched: the existing comments, the reset of countDownLatch outside the synchronized block, and the await that blocks forever if the callback never fires. Changing any of those would alter behaviour, and this is meant to be a pure rename. The comments already describe the creator/waiter split, so they now read consistently with the flag.

All the renamed identifiers are locals or a parameter of the anonymous callback's method, so nothing outside this method is affected. Existing tests around concurrent refresh should keep passing unchanged. If one is missing, it should pin down two things: two callers racing into refreshTokenResponse get the same token from a single onRequired call, and a later call starts a fresh request.